The shared base fragment that every screen extends does not work against the real AndroidX and Dagger libraries. It calls methods whose short names are unclear and match nothing in those APIs, and it inflates its layout through a helper other than the data-binding one. Its registration hook does not perform dependency injection, so the new screens (default settings, margin calculator, pay-in) would reach their injected view-model factory before it is set and crash. The base class should build cleanly, inject its subclasses, and offer screens a cached way to find views in their layout.

Today BaseFragment mixes real framework calls with calls I cannot match to any API. In onCreate it calls j(false) right after createViewModel. onViewCreated sets the view model on the binding and then calls c(). In replaceFragment and in the method that shows a fragment in R.id.container, the transaction calls b(...) and a(), and the new fragment gets its arguments through p(...). The layout comes from BindingInflater.inflate, and registerBus hands the fragment to EventBusRegistry. The shapes make the intent clear: j(false) is setHasOptionsMenu(false), c() is executePendingBindings(), b and a are replace and commit, p is setArguments, and the inflater should be DataBindingUtil.inflate with the same four arguments. I am switching to those real names and adding the DataBindingUtil import. The behaviour stays the same: a named back-stack entry in replaceFragment and an unnamed one in the other method, exactly as the comments say.

The bigger need comes from the new subclasses. DefaultSettingFragment and MarginCalculatorFragment, and PayInFragment through its own base, declare an @Inject lateinit mViewModelFactory and use it inside createViewModel. BaseFragment calls createViewModel from onCreate, so the fragment has to be injected before that call, or the lateinit access throws. I am making registerBus call AndroidSupportInjection.inject(this). I keep the method's name so its existing callers do not change, even though the name no longer describes what it does. I still need to check where registerBus is called and make sure it runs before createViewModel, ideally in onAttach or before super.onCreate. I also need to check that the host activity or application provides a fragment injector, and that each new fragment is bound in the Dagger graph. Otherwise inject fails at runtime.

Dropping the EventBusRegistry registration is a real behaviour change. I need to search for any subscriber methods in BaseFragment subclasses that relied on it. If some exist, they need another way to get their events.

Separately, screens need a lookup that does not re-walk the view tree on every access. cachedViews and clearCachedViews already exist, and onDestroyView already clears the cache. I am adding findCachedViewById. It creates the map lazily and returns a hit straight away. Otherwise it looks in the fragment's view and stores the result only when one is found. This means it returns null before onCreateView or after the view is gone, and a miss is never cached, so a later call can still find the id. Dropping the cache in onDestroyView means a view from an old layout is never handed out after the fragment's view is recreated. I need to confirm that cachedViews is declared as a nullable, mutable map from Int to View so this works.

I considered having subclasses call view.findViewById directly, as the new fragments currently do. A shared cached lookup keeps repeated access cheap and ties the cache's lifetime to the view in one place, rather than in each screen.

Tests should pin down the following. A subclass with an @Inject factory has it set by the time createViewModel runs. replaceFragment adds a back-stack entry named after the fragment's class only when addToBackStack is true. The container-showing path sets the arguments it is given on the fragment. findCachedViewById returns the same instance on repeated calls, returns null for a missing id without caching it, returns null when there is no view, and looks the view up again after onDestroyView and re-creation.